The model classes behind the train route, station live and saved-train screens have garbled or inconsistent names such as TrainrOUTE, TrainStuse and savelist. They are hard to read, search for and talk about. Each one should get a clear, conventionally cased name that says what it holds, with no change in behaviour.

Train_Route parses the "schedule" JSON array and, for each element, builds a TrainrOUTE from the station name, code, arrival, departure, halt, distance and day. It keeps all values as raw strings and hands the RouteList to RouteAdapter. The class name is a mangled spelling with random capitals, and it hides that each instance is one stop on the route. I'm renaming it to RouteStop, which matches its doc comment: "One stop on a train's schedule." The fields, the constructor argument order and the parsing stay the same. This is a pure rename, not a reshaping of the model.

Because the type shows up in generics, RouteAdapter's superclass, field, constructor and getView local all have to move together, or the code won't compile. I'm treating TrainStuse as TrainStatus and savelist as SavedTrain in the same pass. StationliveAdapter, SavetrainList, Train_route_check and StationLiveTest change with them. Any other references probably still need a grep. The existing StationLiveTest should keep passing with the new type names. That confirms the rename changed no behaviour in StationliveAdapter.